The custom video ad never reports ready, because nothing ever creates it. Also, the ad types the server returns for IronSource are only logged and are never used to start loading. Custom video ads should become available once the server-provided ad types are known.

Right now `isCustomAdReady()` checks `customAd != null` and then `isReady()`. Nothing in `VideoAd` ever assigns `customAd`, so the method always returns false. The fix is to create the `CustomAd` in `Init()`, next to setting `initialized`, so it exists from startup. Creating it lazily inside the readiness check would be the other option, but then a query would be the thing that creates it, which is odd. The stale comment about it never being assigned goes away too.

Loading needs a trigger as well. `Protocol` already fetches "IronSourceAgentAdType" from the server but only logs each element. I'll collect those strings and call `loadIronSource` when the list is non-empty, which means dropping its `private` modifier. A non-string element still throws inside the existing catch, so loading gets skipped in that case. A test should check that a non-empty array triggers a load and that an empty one doesn't.